The squad-selection fields in StripRenderer have misleading names. The list cursor is called cursorSide, and the two saved elevens are called savedSquad and backupSquad, which hides the fact that one holds the player's XI and the other the opponent's XI. Rename them so the code reads clearly, and keep FrontEndTest, which reads these fields reflectively by name, passing.

In StripRenderer, swapSquads copies the first 11 of the player's possibly reordered currentSquad into savedSquad. It then loads the opponent's squad and copies its first 11 into backupSquad. "Backup" suggests a spare copy of the same thing, when it is really the opponent's eleven, so I want playerXi and opponentXi. The cursorSide field also does two jobs. It indexes rows in the squad list, where it sets the scroll window start and the up/down arrows. It also toggles between 0 and 1 to pick a side in team selection. "Side" only fits the second use, so a plain cursor reads better in both places.

This is a pure rename with no change in behaviour. The comment on swapSquads needs updating to the new names. FrontEndTest looks up fields by string through screen("...") and menu("..."), so those strings must change too, or the lookups will fail. The test still needs to check that the cursor lands at 15 after holding DOWN, and that the reserve player ends up at index 0 of playerXi after confirming.